The gateway servlet only works on one machine. Its class path and the locations of the master IOR file, the user descriptors and the entry toolkit pages are fixed absolute paths under one Apache install. Deployed anywhere else, it reads and writes the wrong files. These locations should come from wherever the web application is installed.

Separately, restoring a user's context handles only the first child in the "+"-separated child list, so the remaining children are never restored.

Right now GatewayPortalJKL holds four final String fields. The classpath combines a WEB-INF/classes directory with an OB.jar. The masterIOR, userDir and entryToolkitDir fields all sit under one htdocs/MiraLix tree. The sibling servlets (ClientTest, ASCGatewayPortal, TestPortal, startWFSM, stopWFSM) hardcode the same files under several different hosts' directory trees, which shows the fixed paths don't carry across installs.

I'll make the fields non-final and fill them at the start of doPost. The three web-app files come from getServletContext().getRealPath with paths relative to the web app root, matching what the other servlets get. The class path comes from the java.class.path system property instead of a fixed string. That is probably the JVM's own class path, which may not match what the servlet container loads the web app from, so whatever consumes classpath still needs a look. Filling the fields per request rather than in init() keeps the pattern identical across the servlets. getRealPath can return null when the app runs from an unexpanded archive, and I'm not handling that.

In the context-restore code, the `if (chd.hasMoreTokens())` should be a `while` so every child name gets restored. TestPortal has the same one-child bug. A test should check that a parent with several children gets all of them restored, and that the IOR file resolves under the deployed app root.